The test suite has two competing sets of LiveData await helpers for success, error and result states. The zalbevo copy carries overloads for an older Resource type and the afrimoney copy uses different names. Tests should rely on one shared set, named consistently.

Right now this home test imports awaitError, awaitResource and awaitSuccess from the com.zalbevo.zalbevo package. There, a helper file defines two families of them: @JvmName-tagged overloads for the zalbevo Resource, and plain overloads for com.ixvadex.afrimoney.data.Resource built on idleMainUntil. Alongside that, the afrimoney package has its own awaitSettled and awaitData, which do the same job under other names. I'm moving the three helpers into the afrimoney file under the names the tests already use. awaitResource waits up to 10 s for a non-loading value, and awaitSuccess and awaitError cast the result or throw an AssertionError. Then I delete both zalbevo families, which keeps only one implementation and drops the zalbevo Resource alias import.

Every test that calls these helpers needs its imports switched to com.ixvadex.afrimoney, including this one. awaitOnMain stays where it is. I still need to confirm that the home use cases here (GetHomeDataUseCase, GetImagesUseCase) return the afrimoney Resource, because the zalbevo overloads will be gone. Once switched, the existing home tests should compile and pass unchanged.